Toasts in the network response handlers go through two different helpers, ToastUtils in some handlers and UiUtils in others. Every handler should show its toasts through the single shared CommonUtil helper, so that toast behaviour lives in one place and stays consistent.

In SendCodeResponseHandler, onSuccess calls ToastUtils.getToast to confirm that the verification code was sent. onFailure calls it again with the R.string.failure text, taking the context from VerificationCodeActivity.getActivity. Other handlers do the same thing, but some use ToastUtils and some, like DepositCallback and ConfirmClickListener, use UiUtils. Having two helpers for one job spreads toast behaviour across the codebase. I want every call site to use CommonUtil.getToast instead. It probably has the same (message, context) signature, which I still need to confirm.

Because the signature appears to match, each call is a plain rename. The message text, the context argument and the surrounding logic all stay the same, including the dialog branch that handles a failed send. I can't keep one of the old helpers as the standard, because they are being retired. This file probably needs its import changed from ToastUtils to CommonUtil. The other handlers, and any files not yet checked, need the same treatment before either old class can be removed. A test should confirm that both the success path and the failure path still show the same toast text.